The Subscription model uses field names that don't say what they hold. The identifier is called "title" and the display name "subtitle". The recurring flag is "pinned", the expiry time in seconds is "timestamp", the duration is "position", and the price points are "entries". Code that renews, expires or matches subscriptions is hard to read and easy to get wrong. I want these properties named for what they mean, with every caller updated to match. Behaviour, matching, expiry and stored data must stay exactly as they are.

In SubscriptionController, updateActiveSubscription finds the user's existing subscription by comparing getTitle() values, then copies getPinned() across with setPinned(). setRecurring writes a Boolean through setPinned. The activation path sets position from the price point's price. It sets timestamp to the current time in seconds plus the price times 60. It sets pinned only when the price point is recurring. The expiry sweep skips subscriptions whose pinned is non-null and true, and those whose timestamp is 0. It expires one when the current seconds exceed timestamp. expireSubscription logs title and subtitle. Every one of these names hides its real meaning: title is the subscription id, pinned is the recurring bit, timestamp is the end time.

I'm renaming the accessors on Subscription itself. The new names are getSubscriptionId/setSubscriptionId, getName/setName, getRecurring/setRecurring, getEndTime/setEndTime, getDuration/setDuration and getPricePoints. I'm not adding wrapper methods over the old ones, and I'm not adding comments at each call site. Both would leave the misleading names in circulation. A clean rename also lets the compiler find every caller. In this controller, each call moves one-for-one onto the renamed accessor. The comparisons, the null check on the Boolean, the zero check and the seconds arithmetic stay as they are. The debug StringBuffer expressions that are built and thrown away stay too. They just read the new getters.

Other callers have to follow. ChannelListScreen builds its sort debug strings from title and subtitle. Its merge with subscriptionLoader.findSubscription passes the id and copies pinned, timestamp and position. PurchaseScreen iterates the entries and branches on the pinned Boolean for unsubscribe or resubscribe. It also formats its info text with the subtitle. The class doc and the field comments in Subscription mention entries, subtitle, pinned and position, so they need the new wording. Anything else that calls these accessors, probably the loader and the parsing code, still needs a look.

A test should pin down the following:
- toBytes and parse keep writing and reading the fields in the same order, so records already stored still load.
- A null recurring still round-trips as absent rather than false.
- Duration still defaults to -1.
- The expiry sweep skips recurring subscriptions and ones whose end time is 0, and expires the others once the current seconds pass endTime.
- updateActiveSubscription still matches by id and copies the recurring value.